Two problems in the word image screen. First, saving can fail, for example when the save folder cannot be created, yet the app carries on as if it worked and may open the image viewer for a picture that was never written. The user should instead get a short "Image not saved" message and no viewer. Second, after leaving the screen and coming back, moving the word size slider can change a stale copy of the word cloud rather than the one on screen, so the resize seems to do nothing. Size changes should always affect the displayed cloud.

The saving path catches any exception while writing the image, prints the stack trace and moves on. The `file` reference it was building is left as it was, so `onPostExecute` dismisses `savingDialog` and goes on as after a good save: it either asks `requestNewInterstitial` or opens the viewer on a file that probably does not exist. I want the failure to be visible. The simplest signal already at hand is `file` itself. Clearing it in the catch block gives `onPostExecute` something to test. When it is null, that method dismisses the dialog, shows a short "Image not saved" toast using the task's `context`, and returns before any ad or viewer logic. That seems better than adding a separate success flag, because a null file is exactly the case in which nothing can be shown.

The size slider has a different cause. Each time the size panel opens, a new `WordSizeListener` is built with the `mContent` of that moment. On release, the unqualified `mContent.setSize` probably resolves to that captured content and not to the activity's static field. But `drawWordView` replaces the static field on every resume, so a panel opened before a resume goes on resizing an object that is no longer drawn. Calling `WAGWordImage.mContent` by name fixes this without rebuilding the listener on resume. I will reword the comments at the panel and on the constructor so they no longer suggest the captured content is the one being resized.

For tests, a failed save can be forced by putting a plain file where the save folder from `Utils.getSaveFolder` should be. Then tap save, and check that no activity is started and that the latest toast reads "Image not saved".